The check that a screen actually renders lives in the order-specific test helper, yet tests for carts, goods, wear, about, addresses and other screens all depend on it. Every screen test should use one shared, neutrally placed check, so non-order tests stop reaching into order test code.

Today C14ScreensTest builds AppointSuccessActivity from an Intent, asserts the store name and style text, and then calls OrderTestSupport.shows(screen) to confirm the screen renders. The same call appears in many unrelated tests: cart, goods detail, wear list and detail, about, user page, address and refund. They all borrow a helper that is named and placed for order tests. The rendering check is general, so it belongs in a shared class, which I'll call ScreenCheck, in the plat.szxingfang.com package. Any module's tests can then import it. I'll keep the name shows so each call site changes only its class.

In this file that means importing plat.szxingfang.com.ScreenCheck and replacing the call. The assertions before it stay the same. Callers pass both activities and views (C4CartTest and C5UserPageTest pass requireView()), so ScreenCheck needs both overloads. I should also check whether anything still uses OrderTestSupport.shows before removing it. The existing assertions in these tests already cover the behaviour.